The coupon picker's view holder no longer builds, because the base library has renamed its API. BaseViewHolder now binds rows through bindData instead of bind, and ToastUtil exposes show instead of showToast. The holder should be brought in line with these names so the coupon dialog compiles again and keeps behaving exactly as before.

CouponViewHolder overrides bind(GoodsCoupon) and calls super.bind at the end. The order is deliberate: it first works out the checked state by user_coupon_id, sets status 1 and sets the red price color, and only then hands off to the parent, so the binding sees that state. Its click handler refuses a coupon whose min_price is above fragment.conditionPrice. It does this with ToastUtil.showToast and an early return, so the dialog stays open. The base library now calls the bind hook bindData and the toast helper show. Related screens are being moved to those names too, so keeping the old names would leave an @Override with no method to override and a call that does not resolve.

My fix is only a rename. I will override bindData, call super.bindData after the state is set, and switch the toast to show. I will keep the comment in step with the new name. No logic moves: the per-bind recomputation for recycled holders and the null result when the chosen coupon is tapped again stay as they are. I should still check whether other holders in the module override bind and need the same rename. A test should confirm that bindData sets the checked state before the superclass binds. It should also confirm that a coupon with minimum 100 against an order of 88.5 still shows the toast and is not selected.